When a caller passes dates that cannot be parsed or are otherwise malformed, the health/fitness plugin should report INVALID_DATES_ERROR (code 104). Its message currently says only that the end date is before the start date, so callers get a misleading explanation for malformed input.

HealthFitnessError pairs each case with a numeric code and a message. INVALID_DATES_ERROR, code 104, carries the text "The end date is before the start date." That covers only one kind of bad input. I want unparseable or otherwise invalid date strings to fall under the same error, because to a client it is still a bad-dates problem. Adding a new enum entry with its own code would push the change onto every client that switches on codes. Keeping code 104 and widening the message to "The dates are not valid, or the end date is before the start date." covers both cases and leaves the numeric contract alone.

The message change does nothing by itself. The date parsing in the other files still needs a look, so that parse failures are caught and mapped to INVALID_DATES_ERROR and do not surface as a crash or a generic error. Tests should check that a malformed date and a reversed range both return code 104 with the new message, and that valid ranges are still accepted.